The film list adapter is hard to read and maintain. The poster-loading code keeps its Glide request in a variable named kVar, and the stripped-scheme icon URL sits in a capitalised local called Name. The API check compares against a bare 23, and onCreateViewHolder takes parameters named viewGroup and i. This is part of a wider naming cleanup across the adapters and the series details screen. I want the adapter to read clearly, with descriptive names and a named SDK constant. Behaviour must stay exactly the same: the same images, placeholders and per-API handling.

Today the bind code in FilmAdapter builds a Glide RequestBuilder<Drawable> into a local called kVar. On SDK_INT above 23 it loads getIcon() as is, even when that is null or empty. On 23 and below, a non-empty icon whose fifth character is 's' has that character cut out and is loaded from a local named Name. Any other non-empty icon loads unchanged, and a null or empty icon loads placeholder_oops. The request then gets dontAnimate, the placeholder_oops error drawable and the placeholder drawable before going into posterView. The names say nothing about intent, and the 23 is a magic number.

This is a pure readability pass, so I rename kVar to requestBuilder and Name to iconUrl, and replace 23 with Build.VERSION_CODES.M, which is 23. The comparison stays strictly greater-than, so the branch boundary does not move. In createFilmViewHolder I return the new FilmViewHolder directly instead of going through a throwaway local. I also rename the onCreateViewHolder parameters to parent and viewType to match RecyclerView's own signature. I could restructure the branches, for example by computing the model object once and calling Glide in one place. That would mix a behavioural-looking refactor into a rename, and the existing comments document per-API quirks I want to keep visibly intact. So I leave the branch shape alone.

The edge cases are about not disturbing anything. The charAt(4) check still runs only after the null and empty guard. A very short non-empty icon could still throw there, and I am not touching that. The API above M path still passes null or empty icons through untouched. The same kind of renames go into SeasonAdapter, SubCategoryPagerAdapter, CategoryPagerAdapter and SerieDetailsActivity, and each stays value-identical. In SerieDetailsActivity, Base64 flag 0 is Base64.DEFAULT and a backoff of 1.0F is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other call sites of these adapters probably need no change, since no public signatures change beyond parameter names, but that still needs a quick look.

A test should pin down what Glide is asked to load for each case. On API 24 and above, the icon passes through verbatim, including null. On API 23, an https icon loads with the 's' removed, a non-https icon loads as given, and a null or empty icon loads placeholder_oops. It should also check that onCreateViewHolder still returns a focusable FilmViewHolder.